Tapping "more" on the medal section of the summary page should switch the main pager to the health medal tab. Nothing covers this today. Test isolation is also weak: a login still in flight when one test ends can stop the next test's app start from logging in.

Today AppStartTest has a test that opens the user center tab and checks coins and cash, but nothing checks the summary page's medal shortcut. I want a test that opens MainActivity, takes the first module's fragment view from the PagerView, clicks tv_medal_more, and idles the main looper so the posted page change runs. Then it asserts that the module at getCurPageIndex() has the config name "native_health_medal". Going through the pager's own current index and module config checks what the user actually ends up on, not just which tab is selected.

The new test starts the app again in each run, so shared state matters more. freshProcess already resets StubServer, RewardManager and UpdateManager, but it leaves AdSdkManager alone. A login left pending from the previous test probably keeps the next start from logging in. So freshProcess must also call resetState() and clear the initializing flag.